The account deletion form fragment still goes through a set of in-house wrapper modules for null checks, lambdas, class references, coroutine launching, lifecycle and view-model scopes, view-model lazies, and the old `di` component. The project is retiring those wrappers in favour of calling the Kotlin runtime, kotlinx.coroutines and AndroidX KTX directly, and the dependency component has moved and been renamed. The fragment should build against the new component and the standard libraries. Its behaviour must stay the same: when the factory is set, how the form hides while loading, and when its collectors run.

Today `onAttach` checks `context` with `Checks.checkParameterNotNull`, casts `MainApplication.accessor.getComponent()` to the `di` AppComponent, and builds `AccountDeletionFormViewModelFactory` from the api, account repository and user repository providers. All of this happens before `super.onAttach`. The constructor wraps the factory in a `LambdaBase`/`Producer` class that returns the factory or calls `Checks.throwUninitialized("viewModelFactory")`. The view model lazy is created through `ViewModelLazies` with a `ClassReflection` class reference. `onViewCreated` does several things in order. It wires the delete button and the reasons list. It starts a state collector with `launchWhenStarted`. It shows loading through `Checks.showLoading(this, null, false, 3)` and sets the scroll view to 4, which is `INVISIBLE`. It launches `AccountDeletionFormLoad` in the view model's scope through `Builders.launch(..., null, 0, ..., 3)`. Finally it starts the reasons and events collectors.

None of this is broken. The reason for the change is that the wrapper packages are going away project-wide, and the other payment-method fragments are moving the same way. Each wrapper call has a direct equivalent:
- `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`
- `Lambda`/`Function0`
- `Reflection.getOrCreateKotlinClass`
- `FragmentViewModelLazyKt.createViewModelLazy`
- `LifecycleOwnerKt.getLifecycleScope`
- `ViewModelKt.getViewModelScope`
- `BuildersKt.launch`

The component now lives in `injection`. `getAppComponent()` returns it already typed, so the cast goes away. Its api provider is `apiClientProvider`.

The wrapper calls also carry default-argument masks, and these need care. `Builders.launch(scope, null, 0, block, 3)` means "default context, default start". Calling `BuildersKt.launch` directly, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on a mask. Likewise, `showLoading(this, null, false, 3)` becomes `LoadingOverlayKt.attachLoadingOverlay(this)`. I still need to confirm that this overlay's no-argument behaviour matches the old defaults. The collectors and `AccountDeletionFormLoad` were built with a trailing `null`, which is probably a continuation slot. They now take only the fragment or the view model, so their constructors must change to match.

The factory loses its user repository argument and now takes only the api client and the account repository. That means `AccountDeletionFormViewModelFactory` and probably the view model itself need updating, and I should check that nothing in the form depended on the user repository. I keep the ordering in `onAttach`, with the factory set before `super.onAttach`. The comment explains it: the factory is set by the time any later lifecycle callback asks for the view model. That differs from the payment methods fragment, which assigns after `super` and relies on not reading the view model until `onViewCreated`. I also keep `throw null` after the uninitialized-access call, so the producer never returns a value.

Some behaviour stays put:
- The view model owner is still the fragment itself, so the view model is not shared with the activity.
- The load still runs in `viewModelScope`, so it outlives the view and is relaunched on every `onViewCreated`.
- The collectors still suspend below STARTED.

Outside this file, the old wrapper modules can only be deleted once no remaining importer is left. The new `injection` component must expose `apiClientProvider` and `accountRepositoryProvider`.

Tests should pin down a few things:
- Attaching the fragment and then reading the view model yields an instance built by the new factory.
- Requesting the view model before attach throws the uninitialized-property error naming `viewModelFactory`.
- After `onViewCreated`, the scroll view is `INVISIBLE`, the loading overlay is present, and the load has been launched once.
- Recreating the view launches the load again.
- Events emitted while the fragment is below STARTED are not handled until it starts.

A build check that no file still imports `checks`, `coroutines`, `di`, `functions`, `runtime`, `lifecyclescope`, `viewmodellazy` or `viewmodelscope` would catch missed call sites.